The "download over Wi-Fi only" option is stored but never enforced. Downloads keep running on mobile data even when the user turns it on. With the option on, a download should wait on metered networks and go ahead on Wi-Fi. This should hold whether the option was set before the app started or is toggled while the app runs.

Today the download manager is built lazily in getDownloadManager(), together with the DownloadTracker, and nothing ever sets its requirements. So ExoPlayer's DownloadManager runs on its defaults. The settings switch in DownloadOptionsActivity only writes the preference through SharedPreferencesHelper.putDownloadOverWifiOnly. The network checks and notices probably read that flag, but the manager itself does not, so queued segments still go out over mobile data.

I'll add a small public method on the application controller. It maps the preference to Requirements.NETWORK_UNMETERED when Wi-Fi-only is on and to Requirements.NETWORK when it is off, then calls setRequirements on the manager. I call it once right after the manager is created, which covers a preference stored before the app starts. The activity's switch listener also calls it after saving, so a toggle takes effect at once. Filtering at the network layer is not enough, because the manager would still try and fail.

Tests should check two things: with the flag preset, a started download's getNotMetRequirements equals NETWORK_UNMETERED on mobile data; and the download stays STATE_QUEUED until Wi-Fi, then completes.